The settings dialog still points at the old H5 helper package and old method names. In that package the caching and launch helpers now sit somewhere else, and their entry points have shorter names. The dialog therefore no longer compiles against the reorganised H5 module. It needs to use the current helpers so that the best-score display and the privacy-policy and user-terms links keep working as before.

SettingDialog imports H5CacheUtil and H5Launcher from com.pelraria.busniess.nativeh5.utils. It reads the max score through H5CacheUtil.getCache("Max_Score") and opens the two policy pages with H5Launcher.openUrl. The H5 module is being consolidated: PrivacyDialog and WelcomeActivity are moving to com.pelraria.busniess.nativeh5.util.H5Launcher, and both call open(context, url). The cache getter is probably shortened to get in the same way, so this dialog has to follow. The fix is to point both imports at the util package, call H5CacheUtil.get for the score, and call H5Launcher.open for the R.id.od (privacy) and R.id.p6 (user terms) cases. The URLs stay ApiUrls.imageHost and ApiUrls.statHost, and the StatisticsManager.report calls next to them stay the same. I am not keeping aliases for the old names, because the other callers are migrating at the same moment.

The score parsing does not change. A cache value that is not valid JSON is still caught and treated as no score, and a missing or empty value still shows " 0 ". I need to confirm that the renamed get returns the same raw string that getCache returned, including null or empty when nothing is stored. Otherwise the JSONObject handling could behave differently. A test should pin three things: {"value":"128"} renders " 128 ", an absent entry renders " 0 ", and each policy click opens the expected host.